When a download in DownloadAsyncTask fails partway, for example on a read error or a write failure to the output, the response's content stream is never closed. The stream should be released whether the download finishes or throws, so connections and resources are not leaked.

Right now doInBackground gets the InputStream from entity.getContent(), copies it into out through an 8192-byte buffer, and publishes progress after each chunk. It calls in.close() only after the loop ends normally. If in.read or out.write throws, control jumps to the catch (Exception e) block and the close is skipped. The underlying HTTP connection probably stays held until garbage collection.

The fix is to wrap the copy loop in try/finally and close the stream in the finally block. The existing outer catch still handles the exception, so error reporting stays the same. A single close in finally is simpler than adding another close inside the catch, where the stream variable is out of scope anyway. If close itself throws inside finally, that exception can replace the original one, but the outer catch still gets it. A test should inject a stream that throws mid-read and check that close is still called.